Opening the instruction manual from the docs screen can crash the app. This happens when no installed app can display a PDF, and it can also go wrong when copying the manual fails. Tapping the manual should never crash. A failure should just be logged properly and nothing should open.

Right now DocsFragment copies the manual PDF out of assets into a file. Any exception from that copy is caught and logged with Log.e(TAG_TEMP, e.getMessage()), and then execution carries on. If getMessage() returns null, Log.e probably throws on the null message, so the logging itself can crash. Even when logging works, we go on to check fileManual and build a FileProvider URI for a file that may be incomplete. After that, startActivity is called with no guard. On a device without a PDF viewer, it throws ActivityNotFoundException and the app dies.

I'll log the copy failure with a fixed message and the exception, then return so we never try to open a half-copied file. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log there too. I could check resolveActivity up front instead, but newer Android package visibility rules make that unreliable, so catching the exception is simpler. Showing a user-facing message would be nice later. A test should confirm that no viewer and a failed copy both finish without crashing.